Credit application schemes from the server can contain a plain text input parameter with no "values" field, such as a required last name. Reading such a parameter has to keep its key, its type as an input and its required flag. The form must still be built when "values" is absent.

Only input parameters with no "values" entry are at stake. Options for choice-type parameters come through "values", but a free-text field like "last_name" has none, and the scheme sends its required flag as the integer 1 in "is_required" rather than a boolean. I parse with Parsers.createDefaultParser(), the same parser the app uses, so the test reflects real deserialization and not a hand-built object. The same parser also has to cope with other loose server data. A nearby parser test checks that an empty "id" and a "rate" of "n/a" both become 0, so the lenient number handling probably lives in that shared parser and not in per-field code.

The test I add to CreditApplicationTest reads one such parameter and checks three things. getKey() must return "last_name", getType() must return SchemeParameterType.INPUT, and isRequired() must be true for the value 1. It does not assert anything about the missing values, such as null versus an empty list. That behaviour still needs a look wherever the form renders options. The existing Robolectric scenario for the form stays as it is.